The transfer confirmation step of the staking flow does not build cleanly. The fallback that records a failed authentication is handed the action state without the state type it expects. The step should compile and behave as it is meant to: a failed authentication marks the action state and starts no transfer.

In case 2 of StakeFlowAction, the code builds a ValidatePhraseAction and casts actionState, along with the other states, to t0.V_2. It then builds the onFail TextStateSetter from the same actionState with no cast. Both go to SecureDialogKt.authenticate. actionState is probably declared with a broader type than t0.V_2, so the TextStateSetter constructor call does not type-check, or it picks a signature that is not intended. The failure path is what keeps a rejected authentication from moving on, so it needs the same state object, with the same type, that validate uses.

I will cast actionState to t0.V_2 at that call, matching the cast on the line before. That keeps the fix local. Changing the declared type of actionState would affect the other cases in the switch. Widening TextStateSetter's parameter would need a look at its other callers. The cast adds no new runtime risk, because validate already performs the same cast on the same value. A test should run case 2 with authentication failing and check two things: actionState ends up set through the setter with 3, and no transfer begins. It should also check that a successful authentication still runs validate.